Main-thread scheduling in the Bluetooth OOB bonding helper, and in a few neighbouring utilities, still goes through a separate main-handler helper (and, for toasts, a separate main-thread runner). The app's core application object is the intended single entry point for main-thread work. The OOB code should post and cancel its bonding, event-handling, retry and timeout work through that entry point, without changing behaviour. Having one place for main-thread access matters because the bonding state relies on everything running on one thread and on cancellations reaching the same queue the work was posted to.

Right now OobHelper uses MainHandler.getHandler() everywhere it touches the main thread. postBondWithoutDialog posts bondWithoutDialog. The listener's onEvent posts handleEvent. The retry path calls postDelayed(retryTask, 4000). The success path, the give-up path and the timeout path each call removeCallbacks for both OobHelper.getTimeoutTask() and retryTask, then set adapter to null so that any later retry or timeout handling stops. The comments say this posting is what confines retryCount, adapter and the other shared fields to one thread.

I want these calls to go through CoreApplication.getHandler(), which is already where the rest of the app's main-thread work is heading. WifiController moves to the same handler, and ToastUtils moves to CoreApplication.runOnMainThread. The name MainHandler is also confusing: ErrorCodeManager uses a MainHandler from app.errors purely for error-message lookup, and that is being replaced with NetBusManager. I considered keeping MainHandler as a thin wrapper, but a second path to the main looper is exactly what causes drift. OobHelper already uses CoreApplication for getProvider(), so this adds no new dependency. The old MainHandler import should probably be dropped.

The subtle point is that removeCallbacks only cancels runnables queued on that same Handler instance. Every post in this class has to move together, and so does the code that posts the timeout task returned by getTimeoutTask(). That code probably lives elsewhere in OobHelper and still needs checking. If it keeps posting through MainHandler, the timeout would never be cancelled after a successful bond. I also need to confirm that CoreApplication.getHandler() is bound to the main looper. Otherwise the single-thread assumption behind handleEvent, bondWithoutDialog and retryTask would quietly break.

A test should pin down four things. handleEvent runs on the main looper. The retry is scheduled 4000 ms out. Once the bond succeeds, fails for good, or times out, neither the retry nor the timeout fires again, and adapter is null. A stray event arriving after the session has ended should do nothing.